The backend client tests check facility search and other calls, but nothing checks that the SDK's login operation works end to end once the application has started. A user signs in by dispatching the SDK login request by its request name, "com.solnotor.mywellness.sdk.LOGIN_REQUEST", through the operation manager. We need coverage showing that a wrong password is refused with the "UsernameOrPasswordNotValid" error and saves no session. The right password should succeed and save the account with the correct user id. Without this, a broken registration or credential check can ship unnoticed.

The test class already drives operations through an OperationManager whose callback collects output Bundles. It then idles the main looper until results arrive, as the facility search test does with its "result" parcelable. Login is different because it is not called directly. It is looked up by its request name in a registry that the application fills at start. So the test first has to run the same step the application runs, SdkInitializer.initialize(context). Otherwise the lookup for "com.solnotor.mywellness.sdk.LOGIN_REQUEST" probably finds nothing.

I would rather go through the manager with the real request name than call the login handler directly. The point is to pin down that the name users dispatch still resolves to the operation. The equipment initializer's comment warns that renaming a registered string breaks lookups, and that is exactly the kind of drift this test should catch. I build the input Bundle with a small helper that sets username, password and domain. I submit the wrong password ("secret2") and the right one ("secret1") for "anna@example.com" in the "mywellness" domain. This assumes the stub backend seed has that user as u-1001 with password secret1, which I still need to confirm against the seed.

The two operations may finish in either order, so I don't rely on index order. I pick the refused bundle as whichever one contains "errors" and treat the other as the success. The wait loop has a bound of 200 iterations of 50 ms each, exiting early once two results exist. For the refusal, the first Error's title should be "UsernameOrPasswordNotValid". For the success, the LoginResult's type should be LoginResultTypes.SUCCESS. Finally, AccountHelper.getSavedAccount should return an account named anna@example.com with user id u-1001. That last check shows the success path saved a session with the right identity.

Elsewhere, the other test class resets AccountClientFactory's static instance by reflection in its setup, because each Robolectric test gets a fresh application. This test may need the same care if login goes through that factory, so that is worth checking. The equipment initializer also needs its registration calls moved from CalendarEventFilter to AsyncOperationRegistry.